The helper that detail screens use to start a counted background job is named `addJob3`. The trailing number says nothing about its purpose and reads like a leftover. Rename it to the plain `addJob` across the details screens (events, gyms, magazine, playlists and the shared base) without changing what any of them does.

In `BaseDetailsActivity`, `addJob3` calls `startJob()` and then hands the job to `jobManager6.addJobInBackground`. That means its result gets counted by `handleEvent`. `EventDetailsActivity` uses it on two paths. One is the RSVP "yes" path, which builds a `CreateActivityJob`. The other is the "not going" path, which either updates the existing activity to `no` through `UpdateActivityJob` or creates a new "no" RSVP. The "3" suffix carries no meaning, so the name is confusing next to `runJob` and makes readers wonder whether other numbered variants exist. I'm doing a pure rename to `addJob` and leaving the body alone. I'm not adding a wrapper under the old name, because every caller is inside the project.

The rename has to happen everywhere at once. That covers the base class (including its own like toggle), `MagazineDetailsActivity`, `GymDetailsActivity`, the playlist screen's `loadData`, and this file. Otherwise compilation breaks. Before settling on the name, I still need to check that no subclass already declares an `addJob(Job)` with different semantics, since that would now override or clash. Behaviour stays identical, so no new test is needed. A build plus the existing RSVP and like flows, where the progress and job counting still complete, are enough.